The player content code does not compile: the seek callback handed to the timeline and the click callback handed to each channel card do not match the callback types those screens accept. It should build while keeping seeking and card clicks behaving exactly as before.

Right now `seek` goes straight into `PlayerScreens.Timeline`, and the remembered `onClick` goes into `UiComponents.ChannelCard` after a cast to `t6.a_2`. Each object has an `invoke` that does the right thing. The trouble is probably that the declared parameter types are different functional interfaces from the objects' static types, so Java rejects the calls. Casting each one to the parameter type could fail at runtime if the object does not implement that interface. Rewrapping it in a new callback class would add more code. A method reference such as `seek::invoke`, or `((t6.a_2) onClick)::invoke`, lets the compiler adapt the call to whatever interface the parameter expects and keeps the remembered instance as the thing called.

One edge case: the wrapper is a new object on each recomposition, while `onClick` is the one stored through `composer.g0`. I still need to check whether the card or timeline compares callbacks for skipping. The `onBounds` argument, passed with a double cast, stays as it is. Another call site elsewhere gets an explicit `runtime.Composer` cast in the same spirit. A test should check that dragging the timeline still reaches the seek handler and that tapping a channel card still runs the `R0_2` action for its group.